The boost screen test covers the volume slider following external volume changes, playback changes and the boost switch. It never checks what happens when the home activity is paused and then resumed. A volume change made while the user is away, through another app or the hardware keys, should show on the slider as soon as the screen comes back. Without a test, a regression here would go unnoticed, and users would see a stale volume after returning. The test should change the volume, cycle the activity through pause and resume, and confirm the slider catches up.

Right now `openBoostPage` builds `NewHomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance in a local. That is enough to click `btnPageBoost` and dig through `EqHolderFragment` and its `NavHostFragment` to reach `BoostFragmentNew`. But once `get()` has been called, the controller is gone, so a test has no way to drive lifecycle transitions on the home activity afterwards. To exercise resume, I need the `ActivityController` itself.

I'll keep the controller in a `lateinit var home: ActivityController<NewHomeActivity>` on the test class, assigned inside `openBoostPage`. Every place that used the activity directly then goes through `home.get()`, namely the button click and the `supportFragmentManager` lookup. I'm choosing a field over changing `openBoostPage`'s return type, because other tests call that helper and expect a plain `BoostFragmentNew`. A field leaves those call sites alone. The `lateinit` is fine because every test that touches `home` calls `openBoostPage` first.

In `screenFollowsVolumeChangesPlaybackChangesAndTheBoostSwitch`, after the playback step waits for progress 7, I'll set `STREAM_MUSIC` to 3 with no flags and call `home.pause().resume()`. Then I'll use the existing `waitFor` helper to wait until `seekVolume.progress == 3`. The test pins down the end state, that the slider reflects the stream volume after resume. It does not try to separate a resume-driven refresh from some other listener that happens to fire. The value 3 differs from the earlier 5 and 7, so a stale slider can't pass by accident. I'll rename the test to mention resume so its name still describes what it covers. The boost switch assertions that follow keep running on the resumed activity, which also checks that the screen still works after the lifecycle cycle.